Message handlers in the app switch on bare integers such as 4097 and 4098 to react to a network request finishing or failing for lack of a connection. Readers cannot tell what these cases mean without tracing the senders, and a typo would silently break a handler. Each case should carry a readable name.

In this activity's handleMessage, the 4097 case re-enables mRightImg only when msg.obj is a SubscribeRequest, which undoes the disable done in subscribe(). The number is a convention shared with the senders. GlobalNetDataHandler posts 4098 and then 4097 when offline, and requests like GovernmentQueryRequest send 4097 on response. Nothing ties the sender and the receiver together except the literal, so the code only works while both sides keep typing the same number.

I point every sender and every receiver at named constants in a shared MessageWhats class, REQUEST_FINISH and REQUEST_NETKORK_NOT_CONNCATION, and I use those names here. I don't rename the other literal cases in this switch. Behaviour must stay identical, so REQUEST_FINISH has to equal 4097 and be a compile-time constant, or the switch won't compile. A test should check that a finished SubscribeRequest still re-enables the icon and that other finished requests leave it alone.